Our callback classes implement a homegrown UnaryFunction interface from app.util.func. The one-argument callbacks, starting with the fault-phenomenon selection action in finishorder3, should be plain Kotlin function types instead. That way they plug into lambda-typed APIs directly and the extra indirection goes away.

FaultPhenomenonSelectedAction takes the OrderFaultInfos, the adapter and a position. It implements UnaryFunction<FaultPhenomenonItemBean, Unit> and overrides an operator invoke that copies faultId and faultName into faultInfos. Since invoke already has the shape of a one-argument Kotlin function, implementing Function1<FaultPhenomenonItemBean, Unit> keeps the same signature and body. The import of app.util.func.UnaryFunction then becomes unused. Writing a lambda at each call site would also work, but it would scatter logic that is currently named and documented. Subclassing Function1 is the smaller move.

The same swap applies across many callbacks. Some use UnaryFunction with a single type argument or with none at all. Those need the Unit return written out, for example Function1<String, Unit> or Function1<Any?, Unit>, and the nullability has to match each invoke parameter. Call sites that type their parameters as UnaryFunction still need a look, because they probably must accept Function1 or (T) -> Unit. A compile of the whole project, plus a check that selecting a phenomenon still fills faultId and faultName, covers it.